The accessors on ReadMark are misnamed. getChapterId returns the uid, getBookId returns the mark type, getChapterTitle returns the book id, and getBookTitle returns the mark id. Callers like the read-mark delete task read as if they do something else, which invites bugs. The accessors should be named after the fields they actually return.

Right now the delete task looks a mark up again with findMark(markType, curMark.getChapterId()), compares markType against curMark.getBookId(), and deletes with deleteMark(markType, curMark.getChapterId()). This works only because getChapterId returns uid and getBookId returns type, and that mapping is explained only in a comment on ReadMark. The misleading names are the problem. BookmarkController even passes getChapterTitle and getBookId into replaceReadMarks, which looks wrong until you check the comment.

I'm renaming each accessor to match its field: getUid/setUid, getType/setType, getBookId/setBookId and getMarkId/setMarkId. Then I'm dropping the explanatory comment. I'm not adding new methods beside the old ones, because keeping the old names would leave the confusion in place. Every caller has to move in the same change, since the old getBookId now returns a String book id instead of an int type, and a stale caller would either fail to compile or mean something different. That covers the adapter, ReadingView, the gesture listener, XebBookSource, the note page and the DAO test. Other users still need a look. Behaviour should stay identical, so the existing store test calling deleteMark with getUid should still pass.